The forecast chart view keeps showing the series and range from the first item it was given. When the view receives a different item, for example when a list recycles it or the data refreshes, only the min and max price labels update and the plotted chart stays stale. The chart should always reflect the item currently bound, so the labels and the chart agree.

Right now setData builds the chart only when chartSurface.isInit is false, and it sets the flag before building. The local chartSurface() extension captures min, max and dots from the item passed on that first call. Every later call skips the build and only rewrites forecastChartMaxPriceTextView and forecastChartMinPriceTextView. Once the view is reused for another item, the labels describe one item while the surface still plots the old one. The guard is the cause. The existing comments even describe this one-time behaviour as intended, so they have to be rewritten as well.

I'll rebuild the chart on every call. A rebuild has to run on a clean surface, because chartSurface() adds axes, series and modifiers such as the CustomRolloverModifier. Adding them again would stack duplicates. So when isInit is already true, I clear xAxes, yAxes, renderableSeries and chartModifiers first. Then I set the flag and build. I still keep isInit, but only to know whether there is anything to clear. I could have tried updating just the data series in place, but the axis range also depends on the item's min and max, so a full rebuild is simpler. I should still check whether the chart builder adds anything outside those four collections, such as annotations, that would also pile up. A test should bind two items with different dots and prices in a row. It should then check that only one set of axes, series and modifiers remains and that it reflects the second item.